Several activities reference view ids through R.ResourceIds, R.ViewIds or R2.id, not the standard generated R.id class. These are spread across LearnTextBookActivity, its generated view binding, the OucCheck success and failure screens, StudyCourseDataActivity, EeImCallActivity and probably more. The references don't match the resource class the build actually produces, so these screens can't bind their views or handle clicks. The goal is for every @BindView, @OnClick and getId() comparison to resolve against R.id, so the module builds and the screens behave as before.

Right now LearnTextBookActivity binds backLayout, title, tvCourse, tvSchool, tvAll, tvAddress, tabs and mViewPager through R.ResourceIds. Its onClick compares view.getId() against R.ResourceIds constants for back_layout, tv_all and tv_address. The matching _ViewBinding class uses the same prefix in findRequiredView, castView and findRequiredViewAsType. Other activities use R.ViewIds or R2.id for the same purpose. The id names themselves (back_layout, tv_all, mViewPager and so on) look like ordinary layout ids, so only the containing class is wrong. R.id is the standard place the Android build generates view ids, and I need to confirm that these names all exist there.

I'm rewriting every reference to R.id and not keeping any alias class. An alias would keep three ways of naming one thing alive, and leaving it in place means the next file copies it. StudyCourseDataActivity currently uses R2.id. I'll switch it to R.id and drop its R2 import. This matters because R.id values in a library module aren't compile-time constants, and annotation arguments need constants. So I have to check that this module is an application module, or at least one where R.id fields are final, before the switch. The onClick bodies use separate if blocks, except EeImCallActivity's, which uses else if. Each one compares against a different id, so only one can match per click, and swapping the class doesn't change that. OucCheckSuccessActivity calls submitRoll from both back_layout and btn_roll_next. That behaviour stays as it is, because it is out of scope.

The generated _ViewBinding file has to change in step with the activity, or it will still reference the old class. Better still, it should be regenerated. I'll grep the whole project for ResourceIds, ViewIds and R2 so no references remain. A test should show that the module compiles and that each screen inflates with its views bound. It should also check that clicking back_layout, tv_all and tv_address on the textbook screen finishes the activity or starts LearnTextbookAllActivity or LearnAddressActivity, passing the expected extras.